When the playlist loader reports a failure without throwing, the service still broadcasts "playlist not loaded" with the status it had before the load. That status is usually LOADING, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, the same status a thrown error gives. A cancelled load should keep its current behaviour.

In the load routine, mLoader.load(this, filename) runs. The result is only used when the loader is neither cancelled nor failed. When it has failed without throwing, nothing touches the status, so the value the caller set stays and null comes back. The not-loaded broadcast then sends mStatus.name() as EXTRA_STATUS, and its comment says outright that a silent failure goes out as LOADING. The cause is simply that the hasFailed() branch has no status update. A failure that throws already ends up as ERROR_LOADING, so ERROR_LOADING is the right value to use, not a new status.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after the load whenever mLoader.hasFailed() is true, and keep the existing cancel/fail guard as it is. Cancellation still leaves the status alone. If a loader reports both cancelled and failed, ERROR_LOADING wins, and that seems reasonable. The comments in the load routine and at the broadcast need rewording so they no longer promise LOADING on failure. A test should stub a loader that fails without throwing, then check that the load returns null and that EXTRA_STATUS is ERROR_LOADING. A cancelled loader should still produce LOADING.